The Glide image targets, ImageLoadTarget and the two WeChat share targets, extend a `target.ImageTarget` base class and override `onResourceLoaded(Object, Transition)`. They should plug into Glide's standard target API so loaded drawables and bitmaps are delivered through Glide's normal callbacks, with typed resources.

Today ImageLoadTarget extends ImageTarget<Drawable> from the `target` package and receives the loaded image as an untyped Object in onResourceLoaded. It then switches on `index` and casts the object to a Drawable before setting it on a view, such as the poster image of a JzvdStdTikTok. The comment already warns that the cast fails if the resource is not a Drawable. I would rather not keep that in-house base. Glide's CustomTarget gives the same role directly. Its onResourceReady is typed as Drawable, so the callback matches what Glide actually hands over.

CustomTarget is abstract in onLoadCleared, so I need to supply one. Because the drawable is set straight onto views, a no-op is the minimal choice. It may be worth checking later whether views should drop the drawable when Glide clears it. The switch body and the `holder` and `index` fields stay as they are. The two WeChat share targets move to CustomTarget<Bitmap> in the same way. Any other users of the `target` package probably need the same change. A test should confirm that the right view receives the drawable for each index.